The match request methods in MatchApi (fetchMatchInfo, leaveMatch, startMatch, cancelMatch, matchByType, matchBySetting) return a type imported as i.b.j_2 and pick their background scheduler through Schedulers.b(). These names are unclear, so it is hard to tell what callers get back or which thread the request runs on. Callers such as the matching screen also end up working with unreadable types. Each method should declare the standard RxJava io.reactivex.Observable as its return type, and the work should visibly run on the I/O scheduler. Request behaviour, validation and main-thread delivery must not change.

Every public method in MatchApi follows the same chain. It gets the AudioPlayCallback box from App.getManager(), calls the endpoint, then applies c(new ResponseValidator()), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Each one declares j_2<T> from package i.b as its return type. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so j_2 is probably just the Observable type under a name that says nothing. Schedulers.b() is the same kind of problem. The chain reads as "validate, subscribe on a background scheduler, observe on main", so b() is probably the I/O scheduler, but the name does not say so.

I plan to import io.reactivex.Observable in place of i.b.j_2 and declare all six methods as returning Observable<...>. I will also write the scheduler as Schedulers.io(). I am leaving the chained calls c, b and a as they are in this file. Renaming those would widen the change, and what matters to callers is the declared type and a clear scheduler choice. Adding a wrapper or helper method would only hide the problem, so I am not doing that. matchByType and matchBySetting keep their mapper order, with KeywordMatchMapper or SettingMatchMapper after ResponseValidator. The existing comments depend on that order: recordMatchType should log successful calls only, and the setting's fields are read when the request is built.

Callers have to move with this. The matching activity imports these types and subscribes to them, so its imports change to io.reactivex.Observable and ObservableSource. Its subscription calls on MatchApi results change to subscribe, including the fire-and-forget cancelMatch().subscribe() on stop. Its delayed start uses Observable.just(""). Other places that use the same unclear types, such as ConfigRepository and the result fragment, are changing in the same way. Anything else that still refers to i.b.j_2 or the old scheduler name needs a look before this compiles cleanly.

A test should pin down three things. Each MatchApi method returns an Observable. A failed response still goes through ResponseValidator before any mapper, so KeywordMatchMapper does not record a failed match type. Results still arrive on the Android main thread while the request itself runs off it. Running with a trampoline or test scheduler would make the threading observable without a device.